The Compose-based fragments, ThematicPackageListFragment among them, still use the old fragment API: a getViewModel() accessor, an isShowToolbar() check and a createToolbar() hook. The shared Compose fragment base now expects a viewModel property, an isToolbarVisible() flag and a getWidgetToolbar() hook. Until this fragment matches, it will not compile against that base, or its toolbar settings will not be applied. Behaviour should stay the same: same title, same toolbar visibility and same package loading.

The fragment overrides isShowToolbar() to return showToolbar, and createToolbar() to build a WidgetToolbar titled from thematic_package_list_title. It exposes the lazily created ThematicViewModel through getViewModel(), which returns viewModelLazy. setupViewModel() calls getViewModel() only to force the lazy delegate. Screen() calls getViewModel() three times: to read infoShownLiveData into AppDataManager, inside LaunchedEffect(Unit) to call loadThematicPackages, and to pass the view model to PackageListScreen. The base class now declares an abstract viewModel property, an open isToolbarVisible() and an open getWidgetToolbar(), and reads the two toolbar hooks in onResume to update the host toolbar. So I rename the two toolbar overrides and turn the accessor into an overriding viewModel property with a getter that returns viewModelLazy.

I keep the lazy delegate and expose it through a getter instead of switching to another delegate, so creation timing stays the same. Touching viewModel in setupViewModel still forces creation. Every call site in Screen() switches to the property, with no change in behaviour. That includes the existing quirks: infoShown is reassigned on every recomposition, and the location can fall back to 0.0 with no reload when a fix arrives later. I leave those alone. Sibling fragments such as ThematicInfoFragment need the same renames. A test should check that the toolbar title and visibility still reach the host activity, and that packages load once when the screen appears.